The report's text and number columns each carry their own copies of the same extras: a CSS style class (getCssClass/setCssClass), setSection, create, and the accepts hooks for checking an entered value. Other columns lack them, and the copies can drift apart. Every column should offer these under the same names, so that callers can set a style class or override accepts on any column.

Today ColumnBase checks input with a chain of checkAs calls that ends in addListener. The report TextColumn and NumberColumn each override accept(Context) to return accepts(new Filter(input)), which leads to accepts(Record) and then validate. That override probably replaces the base chain rather than adding to it, so those columns skip the other checks. They also each declare the cssClass field, setSection (which calls setTable), and create (which calls register). I am moving these members into ColumnBase with the same signatures and appending accepts(new Filter(input)) as the last step of the existing chain. I am not keeping per-subclass overrides of accept, because that would keep the duplication and the bypass. With the call at the end of the chain, it short-circuits: accepts runs only when the earlier checks pass. By default it calls validate again, which the chain has already called, so I still need to look at whether validate has side effects. The report subclasses then drop their copies and inherit these members.

I also need to look at other ColumnBase subclasses. One that already declares accepts(Record), accepts(Filter), create, setSection or getCssClass would now override the base member, possibly without meaning to. Tests should check four things. An accepts(Record) override that returns false rejects input. The earlier checks still reject before accepts runs. getCssClass returns the value set. setSection sets the table, and create registers.